The precondition checks in AppMeasurementState, and in several sibling classes in app.core, call single-character methods on an unrelated media-session class. A reader cannot tell what each check enforces. The checks should state plainly whether they test for null, empty or a false argument, and keep the same behaviour.

Today the AppMeasurementState constructor and the setter that validates a bundle index guard their inputs through ParcelableVolumeInfo$4. The class name has nothing to do with measurement, and the method names ˏ and ॱ say nothing. From how they are called, ˏ on an object is probably a non-null check, ॱ on a string a non-empty check, and ˏ on a boolean an argument check. Preconditions from the gms common library is the clear home for these: checkNotNull, checkNotEmpty and checkArgument. I swap each call for its counterpart and change the import to match. I do not write local helper methods, because that would add yet another copy of the same checks.

The same import and the same calls show up in HttpFetchTask, ClientContextWrapper and AppContextHolder, so I change all of them together. Otherwise the old odd helper stays in use elsewhere. I still need to confirm that each mapping keeps the old behaviour. The main things to check are which exception each call throws and whether ॱ really rejects empty strings as well as null. Tests should cover three cases. First, a null host or an empty appId makes the constructor throw. Second, an invalid bundle index makes the setter throw. Third, valid inputs pass through unchanged.